After cropping photos and tapping done, the video maker's preview shows nothing for them. The slides meant to hold the photos come up empty, so the user cannot see what their video will look like. The cropped pictures the crop screen hands over should be what the maker draws: each one in order, plus the first again at the end so the loop closes. A test should open the maker with the crop screen's real output and confirm that every one of those pictures becomes a usable texture, not an empty one.

The renderer's photo loading builds one texture per item. It decodes the file at `photos.get(i).path` with an `inSampleSize` of 2. When `BitmapFactory.decodeFile` returns null, it stores `OpenGlUtils.NO_TEXTURE` in that slot. The crop screen's done handler produces items whose cropped image sits at `getPreviewPath()`; the existing crop test already checks that it ends with "img1.png". It never gives those items a decodable `path`. So the decode probably fails for every photo, and every slot ends up as `NO_TEXTURE`, which explains the empty slides.

I could have the crop screen also fill in `path`, but that field reads as the original, uncropped source. Pointing it at the crop output would blur the two. The renderer should read the cropped image, so I'll switch it to `getPreviewPath()`. Whether that accessor falls back to `path` when no preview exists still needs a look. Items that never passed through cropping probably rely on that fallback.

The crop test needs to go one step further and hand its result to the maker. I'll build a `VideoMakerActivity` from an intent carrying the crop's photos under "PHOTO". The maker creates `wallpaperRenderer` only on a device reporting GLES 2, so the test sets a `ConfigurationInfo` with `reqGlEsVersion` 0x20000 on the shadow `ActivityManager`, then waits for the renderer to appear. It also needs `GraphicsMode` NATIVE, so that decoding real PNGs yields real bitmaps instead of stubs. After `renderer.load()`, the test should find three entries in `photoTextures`, the two photos plus the first repeated, and none equal to `NO_TEXTURE`. The repeated first entry matters because it is the same file decoded a second time.

The maker's own tests currently feed fake "/sdcard/DCIM/photoN.jpg" paths that nothing can decode. Their `photos` helper should write small real PNGs into the cache directory, set `previewPath`, width and height, and compare items by `getPreviewPath()` rather than `path`. That keeps those tests exercising the same hand-off the crop screen produces, and lets them check what the renderer draws for each photo and the blend into the next one.